After a restart, if the page of a single sheet's cutting step is opened before the page of its component, the cut loads as a plain finishing step. Its target format is missing, its cutter shows as "nicht mehr gültig!!!", and the paper is costed on four times the sheets. The cut's page should show its target format (A4, 210×297) and its 5 set-ups whichever page is opened first. The component's cost overview should also stay the same as before the restart. Otherwise wrong prices get quoted.

A step's class comes from the avg column of its row in SqlWeiterverarbeitungAvg. When a component's steps are loaded together, createObjectsOfTyp reads that column, so the cut becomes its typed step. But createObject(int classId), used when a step is asked for by id alone, always returns a bare WeiterverarbeitungAvg. After a restart, opening the cut's page first goes down that path, so the object is untyped. That explains all three symptoms: no target format, the cutter no longer valid, and the sheet count wrong. The cut probably stays cached in that plain form, so opening the component's page later does not repair it.

I mean to fix this inside createObject(int). It should query the avg of the row with that id. If avg is set, it builds the step through createObject(classId, queryCreateObject(avg)), so the step gets the same class the component path would give it. If there is no row, avg is null, or an SQLException occurs, it still returns the plain WeiterverarbeitungAvg and logs the error. Fixing it here covers every caller that asks by id alone. Patching the finishing-step page would leave other lookups broken. The extra query costs one select per lookup by id, which I accept.

The existing test einzelblattBehältBeimNeuenPapierSeineSchritte already restarts, but reads the cut's page only after its component's data. I will move that page read to the top of the loop. It must check "5" together with the target format MsFormat(210, 297). I will also record kostenüberblick for EinzelblattKomponente:1 at 2400 after the 170 g paper is chosen, and assert the overview is unchanged in both passes, before and after the restart. That pins down the fourfold paper cost.